Key handling across the mod compares against bare GLFW numbers such as 256, 84 and 48, with comments explaining what each one means. This is hard to read and easy to get wrong. The key checks and default bindings should use named GLFW key constants, with no change in behavior.

In ChatToggleKeybindScreen, method_25404 cancels when keyCode is 256 or -1. Either case closes the screen through method_1507(null), and neither value ever becomes the binding. The comment explains that 256 means Escape and that -1 is also treated as cancel, so neither is saved. The same pattern shows up in PositionModeScreen and TotemDisplayKeybindScreen, in the ChatToggleFeature default of 84, and in the ConfigManager GUI default of 48. I will switch each of these to the GLFW constant: GLFW_KEY_ESCAPE, GLFW_KEY_T and GLFW_KEY_0, importing org.lwjgl.glfw.GLFW where needed. A local constant per class would just repeat what LWJGL already provides.

The -1 check has no GLFW name that fits its role as a cancel value, so it stays a literal. The comment shrinks to explain only why -1 counts as cancel. Behavior must be identical. A test should confirm that Escape and -1 both close the chat toggle screen without saving, and that the default key codes are unchanged.